Across the activities, the bundle and intent fields have meaningless names such as jks, jksi and intent10. Because of this, readers cannot tell which bundle holds the incoming extras and which carries the result back to the caller. These should be renamed to say what they do, so the activity-result flow is easier to follow and maintain. Behaviour must not change.

In Addglu, the fields jks and jksi are declared together. jksi is created as an empty Bundle in onCreate. When a reading is saved, it is put onto a fresh Intent called intent10, which goes back with setResult(16, ...). The name jks gives no hint of its purpose. In the sibling activities it holds getIntent().getExtras(), and jksi holds what is returned. I'm renaming them to intentExtras and resultExtras, and intent10 to returnIntent. I'm doing the same in AddFood, Addmet and Nutriscr so the pattern reads the same everywhere. In Nutriscr the local intents also get role names, upIntent and okIntent.

I'm keeping this a pure rename. I'm not touching the result codes, the extra keys such as "Selpo", or the empty-bundle behaviour, because callers probably match on exactly those. Addglu's intentExtras field may never be assigned in this file. I'm still keeping it for symmetry, but that is worth a check. Nutriscr's local variable also shadows the field, and I'm leaving that as it is. Every reference has to be updated together or the build breaks. A test only needs to confirm that the same codes and extras still come back to the caller.